Several anonymous listener overrides, such as the layout-change callback that starts the confetti in ReadingPlanCompleteDialog and the buy-button click handlers in the store adapter, use meaningless parameter names like p0 through p8. That makes the callbacks hard to read. They should use descriptive names matching the Android listener signatures, with no change in behavior.

In ReadingPlanCompleteDialog, the OnLayoutChangeListener on konfettiView overrides onLayoutChange with parameters named p0 to p8. It uses only p0, which it calls to remove itself before calling streamFromTop. With these names a reader cannot tell which argument is the view and which are the new and old bounds. That matters here because the comment says the listener waits for the first layout so the width is known. I want names that follow the platform meaning: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

Kotlin overrides may rename parameters, so this is a pure rename. Parameter types and order stay the same, the self-removal and the streamFromTop call stay the same, and only the reference to p0 becomes v. The same clean-up goes in the store adapter's onClick overrides, where p0 becomes v. No new test is needed. Building the project and checking that confetti still starts once is enough.